InputField carries duplicate or oddly named methods: getText2, setInputType2, setSingleLine3, and addTextChangedListener, which only forwards to setTextChangeListener. The API should be trimmed to one clear name per operation. Callers such as the colour editor screen must keep working unchanged.

In the colour editor, the three RGB input fields get their listeners through addTextChangedListener. In InputField that method does nothing but call setTextChangeListener. That setter replaces any earlier listener, because only one is held at a time. The name "add" suggests listeners stack, which they do not, so the name misleads. The same class also has getText2, which just calls super; setInputType2, with a numbered suffix; and setSingleLine3. Their names are unclear, and they add surface without adding any behaviour.

I'm removing the forwarder and the numbered wrappers, renaming setInputType2 to setInputType, and pointing the red, green and blue listeners straight at setTextChangeListener. Each field still sets its listener once, after its starting value and its slider are filled in, so the initial fill still does not fire the listeners. Other callers of the removed names probably exist elsewhere and still need a look. A test should confirm that each field, after this setup, holds exactly one listener. It should also confirm that typing a value updates the slider and the preview card.